The holder type used for shared mutable values is no longer generic elsewhere in the project: it now holds an untyped value. The refresh task still declares and casts its trigger, busy flag, selection and state holders with type arguments, so it no longer compiles against the holder it works with. The refresh task needs to accept and use the plain holder, while the tools, settings and submit paths keep behaving exactly as before, including the delayed submit and the busy flag.

RefreshTask has a private primary constructor and two secondary ones. One is for the submit flow, with a trigger, a busy flag and a selection. The other is for the tools and settings flows, with a state holder and a CalculatorRepository2. Its dispatch casts the stored fields back to their types. Variants 0 and 1 build a collector for ToolsViewModel or SettingsViewModel with `state as ValueHolder2<Boolean>`. The default branch treats `resource` as the busy holder, checks the trigger's value, and either resets busy when disabled or sets busy, waits 300 ms, submits the selection through SubmitViewModel.submit and clears busy. Every one of these places names ValueHolder2 with a type argument, and that no longer matches the holder, which now takes none. AppEventCollector and PageSelectAction, for example, use it untyped.

I'll drop the type arguments from the constructor parameters and casts. Where the code reads a value and needs a real type, I'll cast the value itself: the trigger's value to Boolean and the selection's value to SubmitSelection. I won't reintroduce a typed wrapper just for this class. The rest of the code treats the holder as untyped, and writes like `busy.value = true` work unchanged with an Any? value. Before, the type argument was erased, so the check still happened when the value was read. Explicit casts keep roughly the same runtime behaviour. A null or non-Boolean trigger value would still fail when read, as before.

A test should pin down the submit branch. With the trigger false, nothing happens. With the trigger true and the task enabled, busy goes true, submit gets the stored SubmitSelection with the given key and force false, and busy returns to false. With the task disabled, busy is false. The tools and settings variants should still raise their state flag when an event arrives.